The HiCar media operation manager no longer lines up with the code it depends on. The car-operation base class and the media helper now use descriptive method names, but this class still overrides the old one-letter callbacks and calls helper methods that no longer exist. As a result it either fails to build or its handlers stop being the ones HiCar invokes. It needs to follow the current names. The result codes HiCar reads must stay as they are: 0 for success, 999 for failure and 100 for not ready. The start and restart paths must still be gated on whether HiCar is enabled.

Today the class overrides eight callbacks of AbstractCarOperationService with the bare names a, b, c, d, e, f, a(int) and b(). Only the log text and the Chinese doc comments say what each one means: media start, media destroy, media restart, HiCar started, HiCar stopped, card removed, callback to the app, and keep-connect. The three media handlers ask HiCarMediaHelper for isReady(), start(), destroy() and restart(). Each packs an int into a Bundle under RESULT_KEY. The other five handlers only log, except keep-connect, which always returns true.

The SDK surface has moved to readable names. PermissionActivity now uses EventMgr.sendEvent with a ResultCallback whose method is onResult, so the base class's abstract methods have probably been renamed in the same way. The @Override annotations here then point at methods that are no longer there. The helper has changed as well. Readiness is now exposed as isHiCarEnabled(), and the new AgreementPreferenceTest ties that to the agreement preference: it is false at first and true once hasAgreementKey is stored as 1. The start call is now startMediaService(). For the destroy and restart paths, the helper entry points I am switching to are isServiceAvailable() and isAvailable().

I am doing a straight rename, not wrapping the old names in adapters or keeping forwarding stubs. The base class defines the contract, so the overrides have to carry exactly its names: prepare, convert, finish, onStarted, onStopped, onStateChanged(int), onMessage and isConnected. Keeping the old names next to the new ones would only leave dead methods behind. The log tags stay as they are, callMediaStart, callMediaDestroy, callMediaRestart and the rest, because people searching logs know them. The doc comments also stay, so each new name still maps to what HiCar means by it.

The result mapping has to survive unchanged. Start and restart keep the nested ternary: if isHiCarEnabled() is false the result is RESULT_NOT_READY and the second helper call is skipped entirely. The destroy handler keeps its ungated form and maps the helper's boolean straight to RESULT_OK or RESULT_ERROR. One thing still needs a look in the helper. Destroy and restart now call methods whose names read like queries rather than actions, so I need to confirm that isServiceAvailable() and isAvailable() really perform the teardown and restart. The comments in these handlers describe destroy and restart as actions, and if the helper methods are only checks, either the calls or those comments are wrong.

Other code has to move with this. PermissionActivity now stores acceptance through putInt2 with hasAgreementKey and calls setNeedsQueueLoad(true). HiCarMediaService now calls setUpUi and updateSessionState on the helper and uses the renamed PlayController methods. All of these belong to the same rename. I should also search for any other subclass of AbstractCarOperationService, or any other caller of the old helper names, because those would break the same way.

For tests, the agreement test already pins the gate that start and restart depend on. Beyond that, I want to check three things by building each handler's Bundle. When isHiCarEnabled() is false, prepare and finish must return RESULT_NOT_READY and must not touch the second helper call. When it is true, they must return RESULT_OK or RESULT_ERROR to match the helper's boolean. convert must return a result whatever the enabled state is. isConnected() must return true.